The phrasebook code carries several unclear names and leftovers. A private helper called stringContainsItemFromList hides that it tests a header against the grammar header list. There is also a stray double semicolon, an odd fromORTo parameter name, and generic myDataset and vh names. Tidy these so the code reads clearly, with no change in behaviour.

In PhrasebookManager the header-formatting code prefixes "Grammar - " when the header contains any entry of grammarHeaders, as a substring match. It calls a private static helper named stringContainsItemFromList with a parameter named inputString. The name says nothing about grammar headers, so the call site only makes sense because of the comment above it. I'll rename the helper to containsGrammarHeader and its parameter to header. Its logic stays the same: loop over grammarHeaders and return true on the first contains hit. Since the method is private and static, the only caller to update is the one in this class. A broader cleanup such as switching to a stream is not worth it for a name fix.

Alongside this I'm cleaning up nearby code in the same spirit. In PhrasebookFragment the inLang declaration has a doubled semicolon, and fromORTo becomes fromOrTo. In PhraseAdapter the constructor parameter becomes phrases and is assigned with this.phrases, and onCreateViewHolder returns the new ViewHolder directly instead of going through vh. None of this should change behaviour, so existing tests should pass unchanged. A small test that checks a header like "verbs" still gets the "Grammar - " prefix would still be worth having.